The backend server address is hardcoded into every request URL across the app's activities and fragments, including the feedback submission in WenTiFankiuOneActivity. Pointing the app at a different server means editing many files by hand. The address should be configured in one place.

Right now the wenti method in WenTiFankiuOneActivity builds its POST URL from a full literal: a fixed host, the port and the "/lvtu" context path, then "/app_lawer/fedback.do?". The same prefix is repeated in login, the wallet fragment, the consultation screens, the law-firm list and others. Any server move means a scattered search-and-replace, and it is easy to miss a spot. I will use the shared base constant HttpBean.URL and append only the endpoint path. I am not keeping a per-class constant, because that would still leave the address duplicated.

I need to confirm that HttpBean.URL includes the context path and has no trailing slash, since each endpoint here starts with "/". The import has to be added to each file. The params and the callback stay as they are. A test should check that the built URL for fedback.do is the same as before when the base has the old value.